The entry screen's tests cover VIN, dates, use nature and area, but nothing checks the other pickers: vehicle source, car-source label, follow-up person and body colour. If any of these stops loading its list, stops showing the chosen value or drops it from the saved report, no test notices. I want one end-to-end test that picks each of these through the real UI. It should confirm that the source name and the "name(login)" follow-person text appear on screen and the colour label shows. It should also confirm that the saved report carries the source ID, label IDs, examiner ID and body colour ID.

Today the test class for CloudDetectionEntryActivity drives the form against StandInServer. The existing area test checks the chosen province and city text and the parentCode requests made to provinces_cities. The four secondary pickers on the form have no coverage at all. Those are the vehicle origin row, the car-source label row, the follow-person row and the body-colour row. Three of them seem to open a list dialog. Body colour instead starts BodyColourActivity for a result. I need to check that split against the activity before I rely on it.

For the dialog pickers I want a small helper rather than copying the same steps three times. It waits with StandInServer.await until ShadowDialog's latest dialog is showing and holds a dialog_content_lv. Then it clicks row 0 through performItemClick and presses dialog_tv_right to confirm. The condition has to be this strict for two reasons. A loading dialog may be the latest dialog while the list request is still in flight. And a stale dialog from the previous picker must not be reused. Seeding one row per list (carSources, carSourceLabels, followPeople) means "first row" is unambiguous. The rows are keyed by the server field names, such as SLongName, SCarSourceID, carSourceId, userName and realName.

Body colour needs a different route. I take the intent from getNextStartedActivityForResult and also drain getNextStartedActivity, so the queue stays clean for later assertions. I open BodyColourActivity with that intent and wait for body_colour_rv to get an adapter, since its data probably arrives asynchronously from the bodyColours list. Robolectric does not lay out RecyclerView items reliably. So I create and bind a view holder for position 0 myself and click its itemView. The picker's result code and intent then go back through receiveResult on the entry activity. This avoids depending on layout passes and still runs the real click listener.

After the pickers, I check the visible text. The origin shows the source's long name, and the follow person shows "李明(li01)", meaning realName followed by userName in parentheses. Body colour shows "白色". Then I fill the required fields the same way other tests do. I fill VIN and a date, tap the first use-nature cell, pick Beijing and upload. The test must wait until the reports list is non-empty before reading it, because the save is asynchronous.

The key assertions are the IDs in the saved report: sCarSourceID is S1, carSourceLabelIds is L1, fromExaminerId is li01 and bodyColorId is 3. These pin down which field of each seeded row reaches the save. A regression that sent display names or the wrong key would fail here even if the screen looked right. The follow person's login, not the real name, should be the examiner ID. Only the single-label case is covered, so how several labels are joined stays open.

Nothing outside the test should need to change if the pickers already work. The test needs imports for Dialog, RecyclerView and BodyColourActivity. The layout IDs it uses have to match the real layouts. These are cloud_vehicle_origin_ll, cloud_car_source_label_layout, follow_people_data_layout, cloud_body_colour_layout and the matching text views. I still need to confirm that StandInServer serves these list names.